The calendar shows wrong or missing information in a few places. In the Hijri-first month grid, choosing a greyed-out day from the neighbouring month gives a wrong title around the year boundary: from the first month it points back to a non-existent month, and from the twelfth it points forward to a thirteenth. Events on days in the grid's last row never appear. Opening the week view after choosing a date shows stale events. The app should also start and switch languages cleanly under a standard MIDP emulator, so it can be tested automatically.

In the Hijri-first month grid, a selected cell in row 0 or from row 4 onward that belongs to the neighbouring Hijri month is shaded. Its title is then set through TitleSetter.setParam with the adjacent month and year. The current wrap checks treat visibleHijryMon as running from 0 to 11: 0 wraps back to 11 of the previous year, and 11 wraps forward to 0 of the next. The rest of this code uses 1-based Hijri months. It compares visibleHijryMon with TodayHijry.mon, and HijryMonth is compared with drawingMonth. So month 1 steps back to month 0 of the same year, and month 12 steps forward to 13. I am changing the wrap tests to 1 and 12 and the wrap targets to 12 and 1. That keeps the range consistent without touching how the month is stored.

The event lookup for the month view builds an end time called Days35 from the first cell's time. The grid has six rows of seven cells, since squareHeight divides the height by 6. A 35-day window therefore drops every event in the last row. I am widening it to 42 days. The arithmetic stays split the way it already is, with a long literal times 10, so the product never overflows an int. I am updating the comment's figures to 362,880,000 and 3,628,800,000. The week view has the same off-by-one: its window ends six days after the week start, so it drops the last day. That becomes seven days.

The week view reloads its date when firstPaint is set, but it fetches events only on a full repaint. When the month view hands over to weeks, and in the week view's own Show, I also set its NeedFullRepaint. Otherwise it draws the new week with the previous week's events. For the same reason, deleting an event from the event list should mark the week view for a full repaint. When the list becomes empty, it should take the normal back path instead of jumping straight to the grid.

invertCommands is first called before any command exists. Its comment relies on MIDP ignoring removeCommand(null). I would rather not depend on how each implementation treats a null argument, especially under a headless emulator. So I am wrapping the removals in a check on exit, which is created along with the others. The week view's invertCommands and ConvertDateSingle.switchLang get the same guard, using CMD_Exit and exit. I am rewording the comment to say there is nothing to remove on the first call.

The colour calls use Graphics.BLACK. I am replacing every one with the literal 0x000000. I am not sure that constant is available on every lcdui implementation this must run under. A plain RGB value gives the same black on any MIDP Graphics and matches the other hex colours here, such as 0x4F5559 and 0x7EAEEA.

Tests should drive the MIDlet headless and press commands the way a user does. They should pin down four things. Selecting a leading cell while Hijri month 1 is visible must title month 12 of the previous year. A trailing cell in month 12 must title month 1 of the next year. An event on a day in the grid's sixth row must be found. After picking a date and switching to the week view, the events shown must be those of that week, including its seventh day. Switching language twice should leave exactly one set of commands on each screen.